The answer-checking code in the quiz screen stores the expected answer in a local variable named in Portuguese ("certa"), while the code around it uses English names. Give it an English name that says what it holds, so readers don't have to guess. Behaviour must not change.

In the tap handler, the local string `certa` holds the expected answer. For division it is `String.valueOf(answer)`. Otherwise it is `String.valueOf(answer.intValue())`, replaced by `eqalityAnswer` when `isEquality` is set. The handler compares it with the tapped text `s` through `Objects.equals` and stores it in `modelWorkoutData.answer`. The only thing wrong is the name: it is the one non-English identifier here, and a reader who doesn't know the word can't tell what it means.

I'm renaming it to `correctAnswer` everywhere it appears in this method. The logic, formatting and comparison stay exactly as they are. That way the comment about matching setOption's formatting still holds. The `eqalityAnswer` misspelling is tempting to fix too, but it is probably a field used elsewhere, so I'm leaving it for a separate change. The variable is local, so nothing outside the method needs updating. No new test is needed. Any existing answer-checking tests for division, integer and equality questions should still pass unchanged.